The text-input validator callbacks, such as the one that forwards to UserInfomationActivity's onNameInput, implement the andframe input-dialog interface under the unclear name b_2.b. Other code should instead see the readable dialog-builder input-listener type, so the callbacks are easier to understand and keep working with the input dialogs.

Today UserInfomationEditTextListener implements b_2.b from com.andframe.b. It holds the activity passed to its private constructor, and its static create factory returns that type. For an EditText and its value, the callback hands back whatever the activity's onNameInput returns, unchanged. The name b_2.b tells a reader nothing. The andframe dialog builder offers the same contract as DialogBuilder.InputTextListener in com.andframe.dialog, so I switch the import, the implemented interface and the return type of create to that type. The method body and the delegation to onNameInput stay as they are.

I am not adding an adapter that wraps the old type. The same swap has to happen in every sibling validator, including UserInfomationEditTextCheck, the account validators and the JobPublish, JobDetail, AddService and ReserveEmployer checks. I still need to check the callers that pass these listeners to the input dialog, which will probably need the new type too. A test should confirm that the callback still returns onNameInput's result for the given EditText and value.